Each web view's latency record stays reachable from the records merged into it, and the process-wide report keeps up to 100 of them. Records that are already logged should be released so they stop piling up in memory. Their merged parameters and log output should stay as they are.

Right now, when one BridgeConfig merges another, it copies the other's params under both locks and also stores the other as its parent, which getParent exposes. Separately, GlobalSettings.register adds the shared params, pushes the record onto a deque capped at MAX_RECORDS (100), and drops the oldest only when the size goes past that cap. Every registered record is therefore held long after it has been logged. Each one can also chain to others through parent, so the memory kept alive is more than just the deque entries.

I'm dropping the parent field and getParent from BridgeConfig, and the deque and cap from GlobalSettings. The params copy already carries everything the merged record needs. Simply lowering the cap would still hold records for no reader. Callers of getParent elsewhere probably need removing, and I still need to check them. Tests should confirm that merge still copies params and that register still applies the shared params before logging.